The scoring code in Competitor has casts that do nothing. Reading a dropped round score casts the value to Double, and the time-normalisation formula casts an intermediate product to double. They clutter the code and probably raise redundant-cast warnings. I want them gone with every computed score unchanged.

In the discard lookup, the method returns 0.0 when nothing is dropped or when discardIndex is at or past the drop count. Otherwise it returns droppedRoundScores.get(nDropped-1-discardIndex) cast to Double. If the list is typed as holding Double, which it probably is, the cast adds nothing and unboxing still happens. I'll check the declaration before relying on that. In the time scoring, (double)(totalTime*1000) is cast after the multiplication, so it never changes how the product is computed or whether it overflows. Because it is multiplied by roundOffFactor straight away, which is probably a double, the value is promoted anyway. Dropping the cast leaves the result the same.

The totalTime == maxTime branch still gives exactly 1000. Landing points are still added after normalising. A test should pin the discard values given in the existing comment: with drops [600, 800], index 0 gives 800, index 1 gives 600, and index 2 gives 0.0. It should also pin a normalised score for a non-maximum time, to show the rounding does not move.